The diagnostic VM-selection screen can leave a connection attempt half-running. The attempt is torn down before its asynchronous result is handled, and async work is not cancelled when the screen is destroyed. Connection cleanup should follow the result, and nothing should call back into a destroyed activity.

In the connection timeout runnable, the inner lambda posts either the success path or a DiagnosticConnectionErrorEvent through BusManager. stopConnectionAttempt() currently runs right after that lambda is scheduled, outside it. So the attempt is stopped before the deferred result is even handled, and the ordering between cleanup and the result is undefined. I'm moving stopConnectionAttempt() inside the lambda, after the success/error branch, so cleanup always happens once the outcome has been dispatched.

Separately, onDestroy stops the scan but never clears the disposables composite, so pending Rx subscriptions can still emit into a finished activity. I'll call disposables.clear() after stopScan() and before super.onDestroy(). I'm using clear rather than dispose to match how the field is probably reused elsewhere; that still needs a look. A test should check that stopConnectionAttempt runs after the error event is posted, and that no subscription callback fires after onDestroy.